When a user deletes an image from the preview while posting a demand in the three-market screen, it should also drop out of the uploaded image paths, and the count shown (e.g. "2/3") should update. Today the post screen does not keep those in step with a preview delete.

The activity keeps the uploaded paths in imagePaths and refreshes the "2/3" counter through updateImageCount, which reads getSelectedMedia(). Both are private, so only the activity can touch them. The preview-delete handling sits outside the activity in a separate class that holds the adapter and the activity. From there it cannot remove the matching path or refresh the count. So I make imagePaths and updateImageCount non-private. From Java, Kotlin exposes the list through getImagePaths(). I could instead add a dedicated callback method on the activity. But the helper already expects to work on the list and counter directly, and widening visibility is the smallest step.

There are edge cases for the handler. It should ignore a position beyond the adapter data. It should remove a path only if imagePaths is long enough. If no add tile is left, it should put one back. A test should delete an image by index and check three things: the adapter and paths shrink together, the add tile reappears, and the counter text matches.